The first-time accept bottom sheet in the SelsaRen peer transfer flow is out of step with the rest of that flow. It reads its title and description from generated message properties on `selsaRenMessages()`, and it passes its button composables under the parameter name `label`. The other sheets and screens in this flow look up their text by key in the SelsaRen category and pass `content` to `PrimaryButton` and `DestructiveOutlineButton`. This sheet should follow the same conventions so it keeps compiling and rendering the same text and buttons as its sibling sheets.

Right now `SelsaRenFirstTimeAcceptBottomSheet` gets its title from `getDefault().selsaRenMessages().APP_PEER_REQUEST_ACCEPT_REQUEST_FIRST_TIME_TITLE.resolveString()` and uppercases it. Its description comes from the matching `..._DESCRIPTION` property. The two buttons get `FirstTimeAcceptSheetComposables.primaryButtonLambda` and `secondaryButtonLambda` through a `label` argument.

The sibling sheets and screens in this flow build their text as `LocalizableString(getDefault().selsaRen().category, key).resolveString()`. They also hand the button lambdas to `PrimaryButton` and `DestructiveOutlineButton` as `content`. That suggests the button components now take `content`, and that lookup by category and key is the convention these sheets follow. I still need to check whether `selsaRenMessages()` is being retired.

I'll use the same `LocalizableString` construction in both places and keep the key strings identical to the old property names, so the resolved text stays the same. The alternative is a private helper like the `selsaRenText` the new sheets use. That would be neater, but here only two call sites need it and the change stays smaller without it.

The layout stays as it is: the `.uppercase()` on the title, the medium alpha and body1 style on the description, and the 16dp and 8dp top padding on the buttons. I need to add the `localization.LocalizableString` import. I also need to make sure `resolveString` is still imported or visible here, since the new files import it from `translation`.

One risk is that keys are now plain strings. A typo would fail at runtime rather than at compile time. A test should render the sheet and check two things. First, the title shows the uppercased resolved text and the description shows the resolved text for those exact keys. Second, clicking each button calls `onClickAccept` or `onClickCancel` respectively.